The map setup code types the map it waits for as `g_2` from package `U7`, a name that says nothing about what the value is. It should use the real Google Maps map type, so readers and the compiler see that the coroutine resumes with a `GoogleMap`.

Right now `setupMap` suspends in `suspendCancellableCoroutine<g_2>`, hands a `ContinuationResumer` in mode 0 to `getMapAsync` on the `SupportMapFragment`, and then calls `map.f()` on the result. The type `U7.g_2` is unclear. It is probably just the `GoogleMap` that `getMapAsync` delivers, because `ContinuationResumer.resume` receives it and passes it to `resumeWith`. So the fix is to import `com.google.android.gms.maps.GoogleMap` and use it as the coroutine's type argument. The suspension, cancellation and resume path stay as they are.

Renaming only this file is not enough. Every signature the map passes through has to agree, or the code no longer compiles. That means `ContinuationResumer.resume`, `collectLifecycleMap`'s `mapController`, and `launchVehicleMarkers`, whose `l_2`/`m_2` become `Marker`/`MarkerOptions`. The short member calls such as `f()` and fields like `markerOptions.a` stay, and I still need to check that they resolve on the named types. A clean build is the main test. Beyond that, a check that `setupMap` still receives the map from the callback would cover the resume path.